The callback class that dispatches calendar, home and bus UI actions carries redundant type noise. It casts fragment bindings to concrete binding classes that the fragments already expose with that type. It wraps an already non-empty list in a needless `!!.let`. It assigns a launched job to a local that nothing reads. This clutters the code, triggers compiler warnings and hides the real logic. The goal is a tidy version with identical behaviour at runtime: the same dialog shown, the same checkbox value passed on, the same resume action launched.

Right now, case 1 reads the high-only checkbox through `(target as HomeFragment).binding as FragmentHomeBinding`. Since the fragment's `binding` is probably already typed as `FragmentHomeBinding` through its generic base, that cast is redundant, and dropping it also frees the `FragmentHomeBinding` import. The schedule branch is similar. It runs only inside `scheduleList.isNotEmpty()`, so the list is already known non-null there, and `scheduleList!!.let { dataList -> ... }` adds nothing over passing `scheduleList` straight to `BusUiCallback`. In the `WnlHomeFragment` branch, the `Job` returned by `launchWhenResumed` goes into `result`, which nothing reads. I'm keeping the call as a plain statement and dropping the binding.

The same cleanup is happening in sibling classes. `BusUiCallback` drops its `FragmentLineDetailBinding` and `FragmentOrderListBinding` casts, `RepeatSelectListener` gets a typed `ArrayList<RepeatBean>`, and a no-op `map {}` disappears elsewhere. So this file should follow the same pattern rather than introduce anything new. I still need to confirm that `HomeFragment.binding` really resolves to `FragmentHomeBinding`. If it is a raw `ViewBinding`, the `cbOnlyHigh` access would not compile without the cast.

Behaviour must stay the same. The dialog still shows only when it isn't already showing. The checkbox still maps to 1 or 0. The resume action is still tied to the lifecycle scope, and cancelling it never relied on the discarded `Job`. A test worth having checks that a non-empty schedule list opens exactly one dialog, that an empty list opens none, and that the checked and unchecked states pass on 1 and 0.